BackendClientTest's event wait only runs the main looper's tasks that are already due, so a delayed follow-up that SyncTask posts after a "done" interval never runs. Tests that wait for that follow-up request can time out. Waiting should let delayed main-looper work come due too.

Right now the await(name) helper loops for up to 20000 ms of wall time. On each pass it calls idle() on the shadow of the main looper, then checks the recorded events under a lock. idle() only runs what is already due on the paused fake clock. SyncTask apparently posts its follow-up request to the main looper with a delay taken from the "done" value, so the fake clock never reaches that point. The event never shows up and the wait runs out. Moving the clock in the test instead of adding waits inside SyncTask keeps production code unchanged.

I'll swap idle() for idleFor(Duration.ofMillis(10)), which needs a java.time.Duration import. Every pass then pushes fake time forward in small steps, and delayed tasks come due in order, not all at once. Over the wall-clock window, a "done" delay of any practical size should be reached. A test should wait for the event of the second request and assert that it arrives.